The item-click handlers in the grid and list screens name their parameters arg0, arg1, arg2 and arg3, which hides which value is the tapped position. Renaming them to parent, view, position and id makes those handlers easier to read and review, without changing behaviour.

In the grid's onItemClick, the tapped index arrives as arg2. It is used three times to read "name", "id" and "showStyle" from mData. The results overwrite the name and cateSon fields and are then passed to getIsCate. Nothing about this logic needs to change. The only problem is that arg2 says nothing, so a reader has to recall the AdapterView callback signature to see that it is the position. I will rename the parameters to parent, view, position and id, following the framework's own naming, and update the three mData.get calls to use position.

Other list and grid screens have the same anonymous listeners. ShareDialog's listener and AboutActivity's isViewFromObject also use argN names, so I will rename them all together for consistency. One thing to check is that the new name id does not shadow a field or local the handler body needs. Here the body only uses position, so shadowing is not an issue. Since behaviour is unchanged, the existing tests should pass as they are. If any test covers this, it should confirm that tapping an item still calls getIsCate with the tapped row's id, name and showStyle.